The tests share one polling helper that waits until a condition becomes true, but it sits alone in a class named only for waiting. The team wants shared test-side helpers for the plan app gathered under one clearer support class, so new shared utilities have an obvious home. Every test that waits on background work, such as feedback posts, update checks, auth binding and data upload, should keep behaving exactly as before.

Today the tests call Wait.until with a lambda or method reference, for example fb::isFinishing or a check that ShadowToast.getTextOfLatestToast() is not null, and continue once the condition holds. I am moving that entry point to PlanTestSupport.await and updating every import and call site: FeedBackActivityTest, FDActivityTest, AuthActivityTest, PlanDataUploadTest, UpdateManagerTest, and probably other suites, so I will grep for any remaining reference to Wait. I am choosing a plain rename over a wrapper that delegates to the old class because keeping two names for the same wait would leave it unclear which one new tests should use. Whether Wait is deleted or kept also still needs a look.

The behaviour has to stay identical. The helpers in UpdateManagerTest declare throws InterruptedException, so await must keep that checked signature, and it must accept the same functional argument type. One subtle caller is confirm in UpdateManagerTest, which waits on a condition that is always true. It probably relies on the helper doing some work, such as pumping the main looper or yielding, even when the condition already holds. The new method must keep that first-pass side effect and not short-circuit before it. The tests do not need new assertions. The proof is that the existing suites compile and pass unchanged, including the timeout path if a condition never becomes true.